Tapping 查看订单 on the booking success screen only launches another home screen on top of the finished booking screens. Instead it should take the user back to the home they booked from, with a working home page, and then to their order list, where the new order appears.

Today the success screen's 查看订单 fires an intent at MainActivity, and the test only checks the started class name. That leaves the detail, booking and success screens underneath, so back navigation probably walks the user into a completed booking. I want the button to unwind to the existing home, most likely with clear-top/single-top style flags so the home instance is reused. The home should then lead to the orders view. Simply finishing the success screen is not enough, because the detail and booking screens would still sit on the stack. If no home is below, for example on a cold start straight into details, the same intent should still create one.

In the test I set up MainActivity first so a home really sits below. I then take the next started MainActivity and wait until it renders 推荐航线, which proves it is a working home and not just an intent. After that I still check that the order list shows O2705180003. The other callers of the orders route probably need a look too.